The Bluetooth LE printer connection no longer builds. The shared printer base class now has different names for its fields and methods, and the utility classes have moved packages. The Ethernet and classic Bluetooth connections have already been brought in line, but the BLE class still refers to the old receive buffer, ready check, port locking, transaction, timeout and read names. I want the BLE connection to compile against the current base class and to keep behaving exactly as it does today: same probes, same timeouts and same error codes. Otherwise the app cannot ship BLE printing.

The BLE printer class extends BasePrinter, but it still uses an older vocabulary. It appends notified bytes into receiveBuffer, guards I/O with checkReady, brackets commands with lockPort/unlockPort, tracks the link with initialized, and buffers in transactionPrint via addToTransactionBuffer. It stamps writeStartTime, waits on the write lock for timeout, and exposes getTransportType, getPrinterId16 and read(byte[], int). It also imports ByteUtils from util. The base class now declares receivedBytes, connected, lastActivityTime, timeoutMs/writeTimeoutMs, transactionMode and prepareIo. Its abstract methods include getConnectionType, getPrinterStatus and sendAndRead. ByteUtils now lives in app.util. None of the old names resolve, so the class fails to compile.

The fix is a straight mapping onto the base class's names. I am not adding shims to the base class. Aliases like checkReady or lockPort would keep two vocabularies alive, and the sibling connections have already moved to the new names. The @Override annotations help here. Once getConnectionType, prepareIo, getPrinterStatus and sendAndRead are renamed, the compiler confirms that each one really overrides the abstract or base method instead of silently adding a new one. The logic inside each method stays as it is.

A few mappings need care. There are two timeout fields now, timeoutMs and writeTimeoutMs. The waits on writeLock after writeCharacteristic are write completions, so they belong on writeTimeoutMs. The activity stamp before each write becomes lastActivityTime. In the base class that field is volatile, probably because a keep-alive thread reads it, so stamping it on every chunk keeps that logic consistent. lockPort/unlockPort become beginTransaction/endTransaction, matching how the classic Bluetooth class brackets its keep-alive. I still need to check that beginTransaction in the base class takes portLock the way lockPort did. Without that, probes could interleave with a keep-alive. The connected flag replaces initialized. The base class's isClosed and prepareIo both key off connected, so connect must keep setting it before the trailing getPrinterId call, or the probe would skip its body.

The synchronization in onCharacteristicChanged has to keep locking the same list it appends to, now receivedBytes. The base class documents that whoever adds or takes bytes holds that list's monitor. The readers in readBytes must agree, and I should confirm that readBytes(int) synchronizes on receivedBytes. The commandLock string literal stays as it is, along with its interned, cross-instance serialization.

Behaviour at the edges must not move. getConnectionType still returns 4. sendAndRead still throws CustomException(2) for readSize below 1 or above 1024, and it does so before prepareIo or beginTransaction. It still ends the transaction right after the send, and also when the send throws. In transaction mode, write still only buffers, through addToTransaction. Payloads under 512 bytes still go out in a single characteristic write. Each probe method still throws CustomException(4) on failure. The method formerly called getPrinterId16 still sends CMD_PROBE_ID followed by CMD_PRINTER_ID_53; only its name changes.

Beyond this class, anything that calls the BLE printer through the old names needs updating, such as read(...), getTransportType or getPrinterId16. I also need to confirm that readBytes and addToTransaction exist in the base class with the signatures used here. Tests should check several things. The class compiles and overrides every abstract method. Notified bytes land in receivedBytes. sendAndRead rejects sizes 0 and 1025 without calling beginTransaction. With transactionMode set, write buffers and does not touch the GATT. After a successful connect, connected is true and isClosed returns false.